When an async request times out, its manager stays in the provider's pending-request registry. It is dropped only when its last response is dispatched or killAll runs. Timed-out requests should leave the registry on their own, so hasPendingRequests turns false and stale managers do not pile up.

Right now send0 builds a RequestManager from the client, callback and timeout, then adds it to requesters before sending. The doc on sendAsyncRequest says the manager stays registered until its last response is dispatched or killAll runs. So a request that only times out, such as one to a silent destination, never gets a response and never leaves requesters. The timeout does reach the callback on the timer thread, but the entry stays. I want the manager to remove itself when it times out. The timeout fires inside RequestManager, on the timer thread, so the manager needs to know its registry. I'll pass requesters into the constructor rather than have the provider poll for expired managers.

The timeout path in RequestManager needs a look. It has to remove itself from that collection. Because it runs on the timer thread, the collection should tolerate concurrent removal, and that also needs checking. A reply racing the timeout may mean a second remove, which should be harmless. I'll update the doc comment to list timeout as a third way out. The test should send to a silent destination with a short timeout, wait for the timeout callback, and then assert that hasPendingRequests() is false.